The notifications screen class is called ItemListSubclass. That name says nothing about what it does, so anyone reading the tab routing, the list base class or the tests has to open it to learn it's the notifications list. It should be renamed to say it is the notifications screen, with behaviour unchanged.

In ApiPath, the NOTIFICATIONS case builds an ItemListSubclass. That class is the notifications screen: items arrive through EventBus and are added to the adapter's new section. ItemListFragment special-cases it by type in two places. One forces the category name as the title. The other skips the default populateItems and the no-items-found message. NotificationsTask also calls its static fetchNotifications. The name hides all of this. Adding a comment at each use would only patch over the problem, so I'd rather rename the class to NotificationsFragment, which matches FavouritesFragment and SearchFragment.

The rename touches the class file, its package imports, the instanceof checks and the comment in ItemListFragment, NotificationsTask, the ApiPath factory, and ItemTest's lookup by class. Anything that refers to the class by its string name, such as a manifest, proguard rules, or tags, probably needs a search as well. The existing notifications test should still find the list through the renamed class, show the notified item, and send android_notification as "1".